The per-game and global Controls settings page does not show any of the core's boot-time controls settings. The one example is the controller type, which can be set to Guitar. Users cannot reach or change these settings. The Controls page should list them above the pad editor, with the same per-game or global scope as the other categories, so that they reach the next boot.

PadTab shows the capture prompt. When any section other than Hotkeys is requested, it then goes straight to the "Editing" heading and the player stepper. It never renders core settings, even though the other categories render their filtered core settings at the top of their page. The core settings list is being reworked: CoreSetting loses its category field, and each category page now draws its settings under its own headings. So the Controls category needs a page of its own, the same as Performance and Graphics.

I'll place the category's core settings page, using SettingsScope.of(game) and SettingsCategory.Controls, inside the non-Hotkeys branch ahead of the pad editor. Opening the hotkeys section alone shows no core settings. Because the scope comes from the game, a per-game visit writes overrides for that game, and a visit without a game writes globals. A test should open Controls for a game, choose Guitar as the controller type, launch that game, and check that the pad device class comes through as 1.